The `Protocol` wrapper keeps the request object it drives in a private field named `x`. Every delegating helper, the two `innerRequest` paths and `toString` read from it. The single-letter name tells a reader nothing about what the field holds, which makes the class harder to follow and review. It should carry a descriptive name that matches what it is.

The same cleanup should reach `Provision`. There the `StringUtil` extensions are imported under clumsy `StringUtil_` aliases that clutter the signing and decryption code. Behaviour and the public surface, including the `protocol` getter, must stay exactly as they are.

`Protocol<T : ProtocolRequest>` builds its request once through `createT()` and stores it in a private `val x`. Everything else is thin delegation over that field. `setHeader` and `setParam` forward to it and return `this` for chaining. `hasParam` and `isNull` forward and return the result. The two `innerRequest` overloads call `toCoreRequest` (with or without `requestType` and `additionalData`), pass the result through `mirrorUrl`, feed the response back with `toResponse`, and return the same object. `toString` also delegates to it. Nothing about this is broken. The problem is only that `x` hides the field's role in a class whose whole job is wrapping it.

I'm renaming the field to `protocolRequest`, after its type. I'm not replacing the field with the existing public `protocol` getter. That getter is part of the API, and routing internal calls through a property accessor obscures that this is the backing state. A private descriptive name plus the unchanged getter is the smallest and clearest form. Because the field is private, no caller outside the class can observe the rename. I still need to check that nothing inside the class, including the parts between the hunks such as `mirrorUrl` and any retry logic using `retryNetwork`, still refers to `x`. A leftover reference would fail to compile, so the compiler will catch any I miss.

In `Provision` I'm dropping the `as StringUtil_…` aliases and calling `toHexString`, `toBase64Encode` and `toBase64Decode` directly. The aliases were probably added to avoid confusion with similarly named extensions elsewhere. Newer Kotlin standard libraries have a `toHexString` of their own, so I want to confirm that the explicit import still resolves to `StringUtil` rather than a stdlib candidate. That includes the nullable receivers from `Crypto.sha256(...)?` and `content?`. If resolution ever drifted, the signature and key strings would silently change format.

Since this is a pure refactor, tests should pin down unchanged behaviour. A chained `setHeader`/`setParam` should return the same `Protocol` instance. `innerRequest` in both forms should return the very object created by `createT`. `toString` should match the request's own. For `Provision`, a round-trip test should check that the hex digests and base64 values are byte-for-byte what they were before.